On a screen rendered here, the paged lists inside the children, such as home's paged list, cannot request their pages under the screen's name. RenderDynamicScreen supplies that name for them. Screens rendered here should expose the same screen name, so their paged lists load their pages.

Today this renderer shows a loading indicator until the structure is ready. It then looks up the activity's StructureRegistry and hands it to the children through DesignTokens.localRegistry before calling components.RenderRoot. It provides nothing else. RenderDynamicScreen also provides DesignTokens.LocalScreenName, and the paged lists read that local to know which screen to ask pages for. Under this renderer they get no name, so their page requests probably go out without the screen, or fall back to a default.

The smallest fix is to provide LocalScreenName as `structure` in the same CompositionLocalProvider that already supplies the registry. Threading the name through RenderRoot's parameters would touch every component. The local mirrors how RenderDynamicScreen does it. I should check that `structure` really is the screen name string RenderDynamicScreen uses. A test should open home from the launched app and check that the paged list's later pages appear, or that its page requests carry the screen's name.